The create-pull-request dialog does not build against the current dialog base class. Its constructor runs the null-argument checks before calling the superclass constructor, which Java forbids. It also still uses dialog methods that no longer exist: adding the action, setting the OK label through the button bar, and binding the target-branch field's underlying control. The dialog should compile again and keep the same title, "Create" button, stored size and per-field validation.

In CreatePullRequestDialog4's constructor, five @NotNull parameters are each checked for null, and only then is super(...) called with the id, the title "Create a Pull Request", the description and actionContext. Java requires the superclass call to come first, so I am moving it to the top. The null checks stay right after it and still throw IllegalArgumentException with the same indices. One consequence is that a null actionContext now reaches the superclass before our own check can report it. The superclass may fail on it in a different way, so I still need to look at how it handles a null context. PullRequestMergeJob has the same ordering problem with its super() call and needs the same reordering.

The rest of the work is adapting to the current dialog API. I am replacing addAction(PullRequestActions.createPullRequest()) with setTitle(...) and getButtonBar().setOkLabel("Create") with getOkButton().setText("Create"). IntegratePullRequestDialog goes through the same kind of move to setTitle and setHeader. In the field-creation code, the binder now takes the target branch field itself rather than targetBranchField.getControl(), which matches how messageField and assigneesField are already bound. I prefer this to unwrapping the control because validate dispatches by source. Passing the wrapper keeps the source identity consistent across all three fields.

A test should confirm that the dialog builds and shows the "Create" OK label. It should also confirm that validation fires when the target branch changes, and that null arguments are still rejected. A last check is that set.remove(refName) still removes the current branch from the caller's set.